The live video screen has small readability problems that make it harder to maintain than it should be. The field that holds the emergency call number has a clipped, unclear name. The handler that parses camera replies wraps byte-array lookups in casts that do nothing. Please clean these up so the code says plainly what it does. Behaviour must not change: the SOS dialogs should still prefill the saved number, save edits, and place the call the same way, and alarm, motion-detection and light replies should parse exactly as before.

Today the activity keeps the emergency number in a field called callNub. Two click handlers use it, and each opens a PromptDialog. One handler reads the "numb" key from the "SOSnumb" preferences with a default of "911", the other with a default of "112". Each handler seeds the dialog's edit text with the number and updates the field from onTextChanged. On confirm, if the field is non-empty, it dismisses the dialog, writes the number back under "numb", and then either starts an ACTION_CALL intent with a "tel:" URI or goes down the permission path. The name "callNub" reads like a typo, and it sits right beside "SOSnumb" and "numb", which makes the code harder to scan. I am renaming the field to callNumber.

The rename is mechanical, but every use has to move together. That covers the declaration, the preference read, the argument to setPhoneNubEditText, the assignment in onTextChanged, the length check, the putString, and the URI concatenation, in both handlers. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I am leaving the preference file name, the key, and the two different defaults alone. Changing them would affect users' saved numbers, and that is outside a cleanup. The setPhoneNubEditText method on PromptDialog has the same awkward name, but it belongs to another class. It probably has other callers, so renaming it can wait for a separate pass.

In the message handler, four places wrap msg.getData().getByteArray("data") in a (byte[]) cast. The cases are 20743 for HI_P2P_S_ALARM_PARAM, 20737 for HI_P2P_S_MD_PARAM, and the two IOCtrl485 light set/get replies. Bundle.getByteArray already returns byte[], so the cast is redundant noise and I am dropping it. The result is the same expression with the same type, so the constructors and the String decoding see identical input. If the bundle has no "data" entry, the call still returns null exactly as before, and whatever the constructors did with null they still do. I am not adding null handling here, because that would change behaviour.

In the HI_P2P_LIGHT_SET_485 case there is a bare new String(...) whose result is thrown away. It is pointless, but deleting it is a separate decision from removing the cast. It could in principle throw on a null array, so I am keeping the statement and only removing the cast, to keep this change free of any change in behaviour.

Other files are getting the same kind of tidy-up. Fully qualified names like android.content.Context and android.graphics.BitmapFactory.Options are being shortened to their simple names where an import is probably already present. Nothing in this activity needs that treatment, and I am not touching any imports here.

There is no new logic to test, so the check is mainly that the project compiles. If there is a UI or instrumentation test around the SOS dialog, it should still show that the prefilled number comes from "numb" with the right default per handler, that an edited number is saved and used in the tel: URI, and that an empty field neither dismisses the dialog nor saves anything. For the handler, feeding known byte arrays for 20743 and 20737 should still toggle booleanTimemosch on u32Relay and set md_param only when struArea.u32Area is 1.